In StatisticsJobsTest, only one test closes the game host, and it does so only if its assertions pass. Every test should release the host when it finishes, pass or fail, so that no leftover host state leaks into the tests that follow.

Right now StatisticsJobsTest starts a GameHost in its @Before method and waits for the "Main Menu State". Only the test that checks "Puzzles solved: 6 of 6" calls host.close(), and it makes that call at the very end. So when one of its assertions fails, the host is never closed. The other tests in the class probably never close it at all. Under Robolectric this probably leaves global game state behind for the next test. The clean fix is a JUnit @After method that closes the host after every test, with the inline call dropped. The same pattern applies to LevelsJobsTest, where I also add a short wait before its level-number assertion.

There is one edge case. A test might already have torn the context down, or setup might have failed before the context was ready. Calling close() again in either case could throw. So I guard the call with eu.talrirex.android.g2d.core2.Context.isReady(). The tests themselves stay the same apart from the dropped inline call and the added wait. What should hold afterwards is that the tests in the class pass in any order, including after one of them fails.